The drive mode player screen has several problems. The total duration label shows a badly wrong value, far too short, while the seek bar itself behaves correctly. Tapping play/pause while a song is already playing hands the handler no song at all, so rebuilding the playlist from an empty queue fails. Leaving the screen also leaves things behind: the database cursor opened during setup is never released, the progress updates keep being scheduled, and the screen stays registered as the global song listener. Drivers need a correct duration, a play/pause that always works, and no leaks after leaving.

In setupViews the seek bar max is set straight from MediaController.getDurationOfCurrentSong(), but the same number is passed to MediaUtils.formatDuration for textView2. Since the seek bar looks right and the label does not, the formatter probably expects milliseconds while the duration comes back in seconds. I scale by 1000 only at the label and leave the seek bar max and progress untouched, so the seek math stays consistent. I should confirm that formatDuration really takes milliseconds.

The queue lookup opens a cursor and only catches exceptions, with no close on any path. Closing it in a finally on the same try covers both the normal path and the exception path. I still need to check that the cursor cannot be null where that try runs. For play/pause, finalSongInfo is captured from songInfo, which is only filled with the music_id 1 row when nothing is playing. Otherwise the lambda captures null, and onPlayPauseClicked passes it on to the playlist build. I fall back to MediaController.getInstance().getPlayingSongDetail() when songInfo is null, and I update the javadoc so it no longer says null. That fallback can itself return null if the player state is odd, so the handler's null behaviour is still worth a look.

For teardown I override the destroy callback. It removes progressUpdater from handler, and it clears MediaController.listener only when that listener is still this activity, so a newer screen that registered itself is not wiped. Tests should check that the duration text matches the seek bar length, that play/pause with an empty queue while playing uses the current song, and that after destroy no progress callbacks run and the listener is gone.